Fetching the config can hang forever. When the access-token header is null or empty, or when a successful response comes back with no body, the suspending call never resumes, so callers wait indefinitely. Every path should finish, either with a config result or with a clear error, so callers never stall.

The function bridges an Rx request into a coroutine with suspendCoroutine. Today the safe call `accessTokenHeader?.let` skips the whole block when the header is null. The `isNotEmpty()` check also skips the request when the header is empty, and no branch resumes the continuation in either case. Inside the success handler, the body's own `let` resumes only when the body is non-null, so a successful but empty response leaves the coroutine suspended too. The cause is the same in all three cases: a callback path that never calls resume.

I'm switching to a plain `.let` on the header and testing `isNullOrEmpty()`. That puts null and empty in one branch, and an else there resumes with an EMNetworkResult.Error wrapping a YTVNetworkException. For the missing body, I'm adding an elvis fallback that resumes with an Error. Wrapping everything in a timeout is the other option, but it would hide these specific causes. Tests should cover a null header, an empty header, and a successful response with a null body, and each should return an Error instead of hanging. A normal body should still return Success.